Request results in the register screen, and in the login, ads, search, categories and classifieds screens, are checked against bare numbers such as 0 for success and 99 for no connection. That makes intent unclear and risks drift. These checks should refer to the request handler's named result codes instead.

In RegisterViewV2 two async callbacks compare the response result code with a literal 0. One is the registration response handler, which goes on to parse the JSON object. The other is the captcha request, which builds a ResultCaptchaRequest from the response string. Nothing says 0 means success except convention. Other screens also use 99 for "no internet", sometimes with comments explaining it. If the handler's codes ever change, these scattered literals would quietly stop matching. I'll compare against the success constant defined on I7C_RequestHandler, RESULT_OK, and use its no-internet constant in the other views.

I'm not redefining the codes. The constant probably still equals 0, and that needs a check, so behaviour should be identical. I'm not adding a local constant per class either, because that would duplicate the same problem. Other places that still compare against literals across the project need a look. A test should confirm that a success response still parses and that a non-success code still takes the error path.